The `DomainEventConsumer_Subclass$$function$$1` forwarding function is noisy to read. It stores the parameter in a throwaway local and spells out the fully qualified `org.kie.kogito.event.DataEvent` in the cast. I want it cleaned up to match the other tidied consumer classes, with identical behaviour, so these sources stay easy to scan and review.

Right now `apply` casts its argument to `InvocationContext` and copies `getParameters()[0]` into a local `arg0`. It then calls `subclass.getDomainData$$superforward1` with `arg0` cast to the fully qualified `org.kie.kogito.event.DataEvent<?>`. Nothing is wrong functionally. The local adds nothing, and the long name makes the one meaningful line harder to read. The sibling `$$function$$2`, the client proxy and the observer are getting the same treatment, so this class should follow suit.

I'll import `DataEvent` and inline the parameter read into the cast inside the call. Behaviour must not shift. An empty parameter array should still throw `ArrayIndexOutOfBoundsException`, and a wrong argument type should still throw `ClassCastException` at the cast. The return value should still come straight from `getDomainData$$superforward1`. A test should pin exactly that: the returned value, and those two failures. I'll also check that the new import clashes with no other `DataEvent` in the package.